In the detail blur view holder, a recycled item without a stored bitmap keeps showing the image from the last item that view displayed. This affects favorites and the other background-change branch. Such items should show an empty origin layer, not leftover content from an unrelated item.

Today, when `item.bitmap` is non-null, both branches load it into `ivBgChangeOrigin` with Glide. When it is null, the `let` block is skipped and nothing touches the view. The favorite branch's comment even says the origin layer keeps whatever it last showed. Because this is a recycled view holder, that old image probably belongs to a different item. A pending Glide request from the earlier bind could also still complete into the view afterward.

I'll attach an elvis fallback to each `let` that calls `Glide.with(itemView.context).clear(it)` on `ivBgChangeOrigin`. Clearing through Glide, not setting a null drawable directly, also cancels any in-flight request, so a late load can't repopulate the view. I'll also reword the comment to say the layer is cleared. A test should bind an item with a bitmap, then rebind the same holder with a null-bitmap item of each type, and check that the origin view is empty.